When rotating a bitmap fails early, the cleanup in the finally block of RotateBitmapRunnable can crash with a NullPointerException. That masks the original error. Cleanup should always run without crashing, and both the rotated and source bitmaps should still be released when they exist.

In the finally block of RotateBitmapRunnable, the code calls rotatedRef.get().recycle() and then rotatedRef.clear(), then casts bitmapRef.get() to Bitmap and recycles it. It does all this without checking for null. The comment says both bitmaps are recycled even when rotating or writing fails. But if the failure happens before rotatedRef is assigned, rotatedRef itself is null. And if the referent has already been collected, get() returns null, because these are probably soft or weak references. Either way the finally block throws a NullPointerException, which replaces whatever exception was in flight.

I'll guard each step instead of wrapping the block in try/catch, so genuine errors stay visible. I'll null-check rotatedRef before touching it, read its referent once into a local, and recycle it only if it is non-null. I'll then do the same for the source bitmap from bitmapRef. I assume bitmapRef itself is always set and keep clearing it unconditionally, but that assumption still needs a check. The System.gc() and runFinalization() calls stay as they are. A test should force rotation to fail before rotatedRef is assigned and confirm that the source bitmap is recycled and no NullPointerException escapes.